The game menu still assigns each game's packet handler to an older "current game" holder. The rest of the client now reads the current game, meaning its room title, id, table screen and handler, from one place, so picking a game from the list can leave the wrong handler or no handler in charge of the table's packets. Several games also still map to table screens and handlers the client no longer creates at start-up. When a game is chosen, the client should open the room with the right table screen and route packets to that game's handler. Resource packs should also be released properly after loading.

Today `createGameScreen` in `GameMenuRenderer` handles each menu id by setting the room list mode, the room title and the game id on `GameState`. It then writes the handler into `CurrentGame.getInstance().handler` and returns a per-game screen such as `BinhScreen`, `XiToScreen`, `CaoScreen`, `BauCuaScreen` or `CatteScreen`. Chess uses `ChessHandler` and Bầu Cua uses `BauCuaHandler`. Separately, the loading routine near the top of the class finishes by nulling `ResourceLoader.packData` directly.

The state is split, and that causes the problem. `GameState` already holds `roomTitle`, `gameId` and the table `screen`, which `GameController.run` stores right after calling `createGameScreen`. It also now has a `handler` field of type `PacketHandler2`. Handler lookups for incoming table packets probably go through `GameState`, so setting the handler on `CurrentGame` sends it to an object nobody reads. I want every branch to write `GameState.getInstance().handler` so title, id, screen and handler sit together and get replaced together when the player switches games.

Some branches also have to change their targets. `Screen.init` builds `BetTable`, `FishingRoundScreen`, `BoardScreen` and `PacketHandler`, and it initialises `PacketDispatcher` and `PacketDispatcher2`. So Cào should return `BetTable.instance`, Catte should return `FishingRoundScreen.instance` with `PacketDispatcher.instance` as handler, Bầu Cua should return `DiceTable.instance` with `PacketHandler.instance`, and chess should keep `BoardGame.instance` but use `PacketDispatcher2.instance`. Binh moves to `PlayTable.instance` and Xì Tố to `Game.instance`. Neither of those is built in `Screen.init`, so I still need to check where their instances come from; otherwise `GameController.run` would store a null screen. The Tiến Lên, Phỏm, Xì Dách and Domino branches keep their screens, and only their handler assignment moves. I'm not touching cases 4 and 5 or the mode values.

For resources, I'd rather call `ResourceLoader.close()` than clear `packData` by hand. `IconCache` already uses the `openPack`/`close` pair, and a single close method can release whatever the loader holds in one place instead of callers reaching into its fields. I could have kept the direct field write, but any other state the loader keeps would then go stale.

On edge cases: `GameController` maps list slots to ids through `GAME_IDS` and skips slots marked -1, and it returns early if `createGameScreen` yields null. So unknown ids must still fall through to a null return. The handler type matters too. Every object assigned must be assignable to `PacketHandler2`, including `PacketDispatcher` and `PacketDispatcher2`, whose instances are created by their `init` methods. I need to confirm those types compile against the field. `CurrentGame` may still have other readers, so I'll search for remaining uses before deciding whether it can go. The same goes for remaining references to the old screen classes.

A test should drive `createGameScreen` for each handled id and check four things: that `GameState` then has the expected `roomTitle`, `gameId` and `handler`, that the returned screen is the expected instance, and that none of them is null after `Screen.init`. It should also check that choosing one game after another overwrites the handler rather than leaving the previous one. Finally, after the loading routine runs, the resource loader should report no open pack.